When waiting on an activity start or finish in ActivityLifecycleWaiter, the pending wait object is not cancelled if the wait times out, completes, or the launch/finish function throws. Leftover waiters can linger and react to later lifecycle callbacks. The wait should always be cleaned up, whatever the outcome.

In both the start and finish paths, the code builds a waiter `it`, registers a cleanup that calls clearState, and then runs funcStartActivity or funcFinishActivity. Only the start path cancels `it`, and only when funcStartActivity returns false. After that it returns straight out of CoroutineEx.awaitWithTimeout. So a timeout, a normal completion, or an exception thrown by the caller's function or by the await leaves `it` uncancelled. Its cleanup, and with it clearState, probably never runs, and a stale waiter can remain attached.

The fix is to put the function call and the await in a try with `it.cancel()` in finally, for both paths. I keep the explicit cancel on the false branch, since it is harmless. This assumes cancelling an already completed or cancelled waiter is a no-op, which I still need to confirm. A test should check that state is cleared after a timeout, after a success, and when the supplied function throws.